The composable bodies that emit layout nodes (row cells, boxes, columns) resolve their modifier through a project helper, ComposeUtils2, which exposes two names, materialize and materializeModifier, for the same job. Every call site should use the standard Compose materialize call, so modifiers resolve the same way Compose expects.

In this row content, the node setup gets the composite key hash and the current composition-local map, then passes the weighted modifier to ComposeUtils2.materialize before starting the reusable node. Other composables reach for ComposeUtils2.materializeModifier at the same step, so one operation goes by two names. That inconsistency is the problem. I could standardize on one of the helper's names, but Compose already provides ComposedModifierKt.materialize(composer, modifier). Calling it directly drops the indirection and matches what the framework does at this point.

Here I import androidx.compose.ui.ComposedModifierKt and call its materialize with the same composer and weighted modifier. The order stays the same: key hash, locals, materialize, then startReusableNode. The slot table depends on that order. The same swap applies to the checkbox icon, icon button, timer, history, lambda host and the other bodies. Once no call sites remain, ComposeUtils2's two materialize methods can probably go, but that still needs a look. A test should pin down that composed modifiers such as clickable and weighted still resolve and behave the same on first insertion and on recomposition.